Two things go wrong after launch. First, the app never records that I am online while it is in front, so my connections' lists cannot show me as online. Their online dot should appear soon after I open the app and disappear once I leave. Second, someone who quits partway through the default-mode sign-up and relaunches lands on the edit-profile form. They should be taken back into the sign-up at the first step they have left, such as the basic info after the photo. People who finished every step but whose sign-up is still marked incomplete should keep getting the form, whose submit completes it.

Right now `openHomeScreen` makes one check for an incomplete user: `isSignupCompleteForCurrentMode`. Every such user gets the back stack cleared and is sent to `EditProfileFragment`. That is correct for someone who really finished the steps. It is wrong for someone who stopped after the photo, because they miss the rest of the sign-up flow entirely. `MainActivity` also has `onResume` and `onPause`, but they only toggle `isActivityOpen`. Nothing writes an online time anywhere, so the connections' online dot has no data to read.

For the sign-up, I'll add a check in front of the existing branch. If there is a user with a base identity and a step is still left, call `startSignUp()` and return. I want the check to mirror the steps the splash sign-up routing already walks, so both screens agree on where a user stands.

The steps I check:
- a missing or empty default-mode profile image URL, looked up only when a default-mode `UserDetail` exists;
- a null user name;
- no hashtag in `getMyHashTags()` with `isActiveHashtag()` set;
- the sign-up still incomplete while auto-connect is not enabled.

Two edge cases follow from how this is written. Because of how `&&` and `||` group, a missing `UserDetail` skips the photo clause. It still counts as a step left, since no active hashtag can be found. The auto-connect clause is deliberately narrow. A user who answered auto-connect before the profile existed, and then did everything else, has an incomplete sign-up but no step left. That user falls through to the edit-profile form, and its submit finishes the sign-up.

For presence, I'll add `updateOnlineTime` to `FirebaseAuthUtil`. It sets a `timestamp` field to the current time in the user's document in the environment-prefixed `Online` collection. In `MainActivity`, a `Handler` with a self-rescheduling `Runnable` calls it. The user id is read from `SharedPrefsManager` on every tick, so a sign-out or account switch is picked up. The write is skipped when there is no user, but the runnable still reschedules itself so it resumes after sign-in.

I start it with `onlineUpdater.run()` in `onResume` and stop it with `removeCallbacks` in `onPause`, matching `isActivityOpen`. That gives one write immediately and then one every `Constants.MY_ONLINE_UPDATE_TIME`, with no writes while the activity is in the background. I prefer this to a single write at launch because a stale timestamp must mean the app is gone. The repeating write is also what lets the user's own listener drive refreshes of the connections list. `onCreate` and `onStop` would not bracket "in front" as tightly. The period constant needs to exist in `Constants`.

Tests should pin down three behaviours:
- Relaunching after only the photo is added waits on `BasicInfoFragment`.
- With every step done and the sign-up incomplete, the onboarding submit completes it and opens home.
- In the Connected list, Bob's dot is gone when his time is ten minutes old and appears after he writes a fresh time and my own online time has moved on enough to trigger the next list refresh.